The order summary at checkout needs more from the cart than the v3 cart gives it. It has to load and update the cart together with the order's loyalty programs, the customer's bonus choice, the delivery mode and the delivery coordinates. It also has to ask how many partner bonuses a payable price earns. Today the v3 cart sends only items, and it drops the bonus earn/withdraw and partner-bonus figures that the server returns. The summary therefore cannot show or apply bonuses on the v3 cart. The v3 cart should fully support these checkout calls.

CartRepository2 sends every change to the server cart and stores the answer. It sends through changeCartItems, or through updateCart, which replaces the cart. save writes the returned items into the database and publishes a CartState that carries only cartItems and deliveryPrice. It never takes the response's bonusEarnWithdraw or garlaVikEarn. The featuresApiClient constructor argument is accepted for the start-up wiring but never used, and the class comment says as much. The order summary, checkout.CheckoutViewModel, needs calls that carry loyalty programs, a BranoNexApi bonus choice, isDelivery and delivery coordinates. It also needs a partner-bonus earn query. On this cart none of that exists.

I plan to give CartRepository default versions of these calls: cartItems, getBonusEarnWithdraw, loadCart with loyalty programs and branoNex, a wide updateCart, and earnGarlaVik. A cart that cannot send the extra data then still works. loadCart falls back to a plain load, updateCart falls back to postCartItems, and earnGarlaVik returns a failure. CartRepositoryRouter has to forward loadCart, updateCart and earnGarlaVik to its chosen repository, or the defaults would quietly shadow the v3 behaviour. CartRepository2 then overrides loadCart, updateCart and earnGarlaVik.

For the v3 overrides I use cartApi.updateCart with a CartAndLoyaltyRequestApi rather than the change_items path. CartRequestApi carries only items, while the update request can also carry loyalty programs, branoNex, isDelivery and coordinates. Because update replaces the server cart, loadCart has to send the full current list, getCartItems mapped through toPost, and not an empty one. updateCart sends the given items with isDelivery and addressCoordinates. promoCode and cartToken go in no request of this version, and the interface documentation should say so. updateCart returns ResultData, so I wrap it in try/catch. I rethrow CancellationException so a cancelled checkout scope does not turn into a Failure. loadCart returns Result, so runCatching fits its signature. I should check whether it needs the same cancellation treatment.

For the partner bonuses I reuse featuresApiClient and do not add a constructor parameter. The start-up module already hands the partner bonus service's PelsaRaApiClient here, so I only need to make the property private val and cast it at the call. That avoids touching the wiring. The catch is that the cast throws if the wiring ever passes something else, so the module setup still needs a look. I also update the class comment so it no longer claims featuresApiClient is unused.

save also has to publish what the server says the order earns. It builds an app.promo2.BonusEarnWithdraw from the response's id, earn, withdraw, canWithdraw and reasonNotWithdraw, and passes garlaVikEarn through. The interface default getBonusEarnWithdraw reads from cartState, so the v3 cart answers it without an override. I read response.bonusEarnWithdraw directly. That assumes the response type declares it non-null, which I should confirm. The rule that the server's answer replaces the database rows stays as it is.

Tests should pin down several things. loadCart posts the stored items together with the given loyalty programs and branoNex. updateCart's request carries isDelivery and the coordinates. After either call, cartState holds the mapped bonusEarnWithdraw and garlaVikEarn. A server error becomes Failure, and cancellation propagates. earnGarlaVik returns the client's answer for the price. On the router, each new call should reach the backing repository.